The order summary screen crashes when a cart request goes wrong. If the server answers with an error status, for example a 500 on loading the cart items or the delivery dates, the app dies instead of carrying on. It also crashes when the user leaves the cart before the request finishes and that request then fails, because the error message is looked up through a screen that is gone. What I want is this: failed calls leave the user on the order summary, the cart is still intact, and the generic error snackbar appears where it can. The checkout flow must survive a flaky network.

Right now the onResponse handlers for the cart items and the date/time call read response.body().getSystemUpdate() straight away and compare the result with "2" to decide on the maintenance dialog. Retrofit gives a null body on a non-2xx response, so a 500 throws a NullPointerException before any other handling runs. The onFailure handlers call the fragment's own getString(R.string.default_error). That needs the fragment to be attached. If the user has already navigated away, the callback fires on a detached fragment, and getString throws IllegalStateException. This happens in three places: the cart call, the date/time call and the manager detail call.

For the body, I'll fall back to an empty string when it is null. appStatus and systemUpdate are then never null, the equals("2") checks stay exactly as they are, and a failed response simply does not count as maintenance. I could add a separate early-return branch for !isSuccessful(), but that would duplicate handling. The empty-string default keeps the existing flow, and the later code can deal with the missing data as it already does. That later code probably reads the body again, so I still need to check that it copes. For the error strings I'll use mContext.getString(...). mContext is the activity and outlives the fragment, and it is already passed to showSnackbarWithoutView. I could check isAdded() and skip the snackbar instead, but then users who have moved on to another screen would lose the message. The confirm-order and PayPal fragments have the same two patterns and need the same treatment.

Tests should pin down three things. A 500 on getCartItem while the user is on the summary keeps FragOrderSummary visible. A failure that arrives after the user has left the summary does not crash. The server-side cart still holds the item afterwards.